The progress dialog helpers in the base activity and fragment classes pick their dialog style with bare numbers, 0 for horizontal and 1 for circle. This makes the code hard to read and easy to get wrong. Callers should be able to choose the style by a clear name that MProgressBarDialog itself defines.

Right now showProgressbarDialog builds an MProgressBarDialog with setStyle(0), and showProgressbarCircleDialog builds one with setStyle(1). That happens in SimpleActivity, SimpleFragment, BaseActivity and BaseFragment. MProgressBarDialog already has STYLE_HORIZONTAL = 0 and STYLE_CIRCLE = 1, but they are private, so the callers cannot use them and fall back to magic numbers. Nothing in the call tells a reader which style it gets, and nothing ties those numbers to the dialog's own meaning. I could add new public constants somewhere else, but that would duplicate the values. Making the existing ones public keeps a single source of truth.

I will widen both constants to public static final and replace the literals in all four base classes in the same step, so none of them keeps a stray 0 or 1. The values stay 0 and 1, so behaviour does not change. That covers the lazy creation, the "完成" state at 100, and the delayed dismiss that nulls the field. A reused dialog still keeps whatever style it was first built with. A simple check is that each helper still produces a horizontal or circle dialog as before.